On Android 13 and above, the counter-dispute evidence step asks for storage permissions that the system no longer grants. Users cannot attach photos or receipts from the camera or gallery. The step should ask for and accept the media permissions that newer Android grants, and keep working on older versions.

In CounterDisputeStep1, requestCameraPermission and requestGalleryPermission launch with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and camera also asks for CAMERA. The result callbacks require WRITE_EXTERNAL_STORAGE to be true. From TIRAMISU on, those storage permissions are never granted to an app like this. So the check fails even when the user agrees to everything, and evidence can't be attached. The fix is to branch on Build.VERSION.SDK_INT ≥ TIRAMISU. There, camera requests CAMERA with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and gallery requests the two media permissions. The callbacks check the same set. Older versions keep the current storage path. The request array and the callback condition have to stay in step per branch, or a grant can never satisfy the check. I'll note that in a comment. The manifest probably needs the media permissions declared, which I still need to confirm.

DisputeTest grants CAMERA plus the storage permissions before uploading a large receipt. I'll switch it to CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which is what 13+ grants. That way the test exercises the new branch, assuming it runs at an SDK level of TIRAMISU or higher, which I should check.